The error view in Helper is sized with bare -1 literals, and a comment is needed just to explain that they mean "match parent". Readers should be able to see the intent directly in the code. The error view must still fill its parent exactly as it does today.

When Helper builds the error view, it inflates layout_msfl_error, gives it errorLayoutId, and attaches LinearLayout.LayoutParams built from (-1, -1). That works because -1 is the value of MATCH_PARENT. But the literal hides the meaning, and the comment above it only exists to make up for that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. LinearLayout.LayoutParams also inherits that name, but ViewGroup is the conventional spelling. I'll shorten the comment to just state the intent. The ViewGroup import needs checking, and I'll add it if it's missing.

Behaviour is identical, since the constant is -1. This is the same cleanup as elsewhere: getItemId returning position directly, and the preferences call using Context.MODE_PRIVATE instead of 0. A test would only need to confirm that the error view's layout params are still MATCH_PARENT in both dimensions.